Long-pressing a comment in the comment list fires the long-press action, but the normal tap handling on that comment also runs afterwards. When a long-press handler is registered, a long press should be handled on its own, without also triggering the tap behaviour.

In the adapter's bind logic, the comment row's itemView gets an OnLongClickListener. That listener calls longClickListener.onCommentLongClick with the comment id and review id when longClickListener is non-null. It then always returns false. Android treats false as "not consumed," so the view's regular click handling still runs after the long press. The comment above the listener says this on purpose. The visible result is a double action: the long-press action and the tap action both happen.

I'll return longClickListener != null. The press is consumed only when someone actually handled it. With no listener, false keeps the old fallback, so a long press still behaves like a plain press. I'll rewrite the comment to match. A test should check that a long press with a listener set runs only the long-press callback and no click, and that with no listener the click still fires.